The device id providers in this package refer to Kotlin runtime types only through unclear short names such as `e.d_2`, `e.e_2.a` and `e.j.h`. These do not match the Kotlin standard library the project builds against, so the fallback provider can't be read or trusted to build. It should use the real Kotlin types and still hand out a lazily computed id that is worked out once and then reused. The serial-number-based provider needs the same treatment.

Today `FallbackDeviceId` keeps its id in a field typed `e.d_2`. It builds that field by passing its loader, cast to `e.f.a.a_2`, into `e.e_2.a`. `readLazyId` reads the value through `.a()`. The static `delegatedProperties` array is typed `h[]` and filled through `t.a(new r(...))`. Nothing says what these names mean. From how they are used, they are probably `Lazy`, `LazyKt.lazy`, `Function0`, `KProperty`, `Reflection.property1`, `Reflection.getOrCreateKotlinClass` and `PropertyReference1Impl`, so I'll write those directly. For the cast to `Function0` to hold, the loader has to implement `Function0<String>` with an `invoke()` that builds the id. `LazyDeviceId` gets the same rewrite, with its own loader.

I could drop the `delegatedProperties` array, since `readLazyId` fetches the property but never uses it. I could also swap `Lazy` for a plain Java holder. I'll do neither. Keeping the array and the `Lazy` shape lets both providers match and keeps the edit to names only.

`LazyKt.lazy` with one argument is synchronized by default, so two threads reading at once should still run the loader only once. The field is set when the object is constructed, so it is ready before the first `getId`.

A test should pin down three things. Repeated reads return the same string. The loader runs once. The value matches the UUID derived from the build properties. I'll also check that the other files still referring to the old short names are updated.